In ButtonsManager, the toggle that switches game music on and off is stored in a field named `mini`, and its hit area is held in `miniArea`. Nothing about it is a "mini" anything. It is built from the sound-on and sound-off bitmaps, and its action sets `SoundManager.gameMusic`. A reader who sees `mini` can reasonably take it for a minigame or minimize control. The name should say that this is the sound toggle, and behaviour, placement and touch priority should stay exactly as they are.

Today the toggle is built over a 34×34 area at (337, 626), scaled through GraphicsManager. It loads soundbutton_on, then soundbutton_off twice. Its action copies `mini.selected` into `SoundManager.getInstance().gameMusic` and calls `stop()` when that value is false. The existing comment explains that ToggleButton.touchEnd runs the action before it flips `selected`, so the first tap sees false and turns music off. The button is added first to `buttons`, and list order decides hit priority. The only problem is the name. `mini` and `miniArea` say nothing about sound, and the comment has to refer to `mini.selected`.

I am renaming the field to `sound`, the local rect to `soundArea`, and every use inside the anonymous ButtonAction, the comment and `buttons.add`. I am choosing `sound` rather than something like `musicToggle` because it matches the drawable names soundbutton_on/off. I am not touching the inverted-looking `selected` semantics. That ordering is real behaviour this toggle's action relies on, so changing it belongs in a separate task. The field is private, so nothing outside this class can reference it. I should still search the class for any other `mini` use, such as a getter or draw call, so none is left stale. The same pass is also renaming vague names in ReelsManager and the scratch scenes, and this change is meant to match them.

The edge to watch is that the action closes over the field. It must still read the field after construction, and a rename keeps that true. Button order must stay with the sound toggle first. A test should check that the first tap sets `gameMusic` false and stops sound, that the second tap sets it true, and that a touch at the toggle's scaled rect still hits it ahead of `spin`.